Looking up documents by location breaks when the location class value contains characters like spaces, ampersands, plus signs or non-ASCII text. The value is put into the request URL raw, so the server gets a wrong or cut-short parameter. The class value should always reach the server intact.

Right now DocByLocation.getList builds the request address by appending NoClass directly after "?NoClass=". The two path segments are the fixed "AB/AB". Any reserved character in NoClass changes what the URL means. An "&" begins a new parameter. A "#" starts a fragment. A space or "+" may be read as something else. So the lookup silently asks for the wrong class. The fix is to percent-encode only the query value with android.net.Uri.encode, which is already available on the platform and needs only an import. Rebuilding the whole URL with Uri.Builder would work too, but it means parsing Global.urlApi, which seems unnecessary when only one value varies. The fixed path segments need no encoding.

Edge cases: Uri.encode returns null when given null, so a null NoClass now gives "NoClass=null", the same text plain concatenation produced before. Values that are already encoded would be encoded twice, so callers should probably pass raw text. I still need to check that BaseModel does not encode the URL again. A test should confirm that a class like "A B&C" arrives as one intact parameter.